Thread types are spread across the app as bare numbers: 1L for a deal, 2L for a voucher, 3L for a discussion and 4L for feedback. They show up in the thread list view model and in several other places, including list rendering, sponsored items, posting forms and the thread screen. A reader cannot tell what 3L or 4L means without tracing it back, and nothing stops one call site from drifting from the rest. All code should refer to thread types by name from one shared definition, and behaviour should stay exactly as it is.

In ThreadListViewModel, two `when` branches decide how a row is displayed from `typeId`. One builds sponsored items: a null thread becomes a Placeholder, 3L a Discussion, 4L a Feedback, and anything else a Deal. The other is in `render()`, which does the same for ordinary threads and uses `pinned` to choose Promoted or Regular. Both depend on the reader knowing that 3 and 4 are discussion and feedback. The same numbers appear in the TYPE_IDS map used by parseThread, in the posting fragments and view models, and in DealThreadActivity.

I want a single enum, ThreadType, in the thread presentation package. Each entry carries the Long `id` that parsing and bundles already use, so `typeId` keeps its type. A sealed hierarchy or changing `typeId` itself to the enum would also work, but that would affect parsing, bundle arguments and `getLong` defaults everywhere. Keeping the Long and naming its values is the smallest change that removes the magic numbers. `ThreadType.DISCUSSION.id` is not a compile-time constant. Kotlin `when` branches accept arbitrary expressions, so the branches still work, just by equality instead of constant matching. The `else` fallback to Deal stays, so voucher and any unknown type still render as deals.

The other call sites need the same switch to named ids. One spot compares `typeId <= 2` in DealThreadActivity, and I may leave it for now, though it still needs a look. A test should check that parseThread maps "discussion" and "feedback" to ids that render as Discussion and Feedback rows, pinned or not. It should also check that a sponsored item with no thread stays a Placeholder.